The Mahabachat deals section on the dashboard shows a countdown. Every time that section is bound, a new countdown starts, and the one from the bind before keeps running. After scrolling back and forth, several timers tick at once and all push updates into the same timer card. They also keep running after they are no longer needed. I want only the latest countdown to stay alive. Each rebind should stop the previous one, so the card shows one steady countdown and stale timers no longer fire updates or finish callbacks.

Right now ManageTimer parses the current, start and end times and hands them to handleTimerLogic. That function picks a branch. If the current time is before the start, it counts down to the start. If the time falls between start and end, it counts down to the end. If the time is after the end, it calls onTimerFinish at once. Both countdown branches go through startCountdown, which builds a CountDownTimer and lets it go. Nothing returns the timer, so the caller has no handle to cancel it. The dashboard adapter builds a new ManageTimer on every bind, which is how timers pile up.

The simplest fix is to hand the timer back. ManageTimer, handleTimerLogic and startCountdown should all return it. startCountdown always makes one, so its return type is non-null CountDownTimer. The other two return CountDownTimer?, because several paths have no timer. A parse failure only gets logged. Null dates start nothing. The "after end" branch finishes at once. A current time exactly equal to start or end matches no branch, so I need an explicit else that returns null to make the when exhaustive as an expression. The parse-failure and null-date paths fall through to a final return of null. The callbacks behave as before, and only the return value is new.

I also considered keeping timer state inside this file. Returning the timer is better because the adapter is where timer lifetime is managed. In the adapter, the Mahabachat bind should hold the last timer in a field. On every bind it should cancel that timer before checking the times, so an old countdown stops even when the card gets hidden. Then it stores the new result. A test should check that rebinding leaves only one active countdown. It should also check that the "after end" and equal-time cases return null.